The neighbour feed screen still sends every API request over plain HTTP: loading, refreshing and paging the tweet list, posting a comment, deleting a tweet, and liking or unliking one. Each of these requests carries the user's session id. The backend is meant to be reached over HTTPS, and the app's other screens are being moved the same way. On newer Android versions, cleartext traffic is probably blocked by default. The feed screen should make all of its requests over HTTPS, with the same endpoints, parameters and behaviour as now.

Every network call in this fragment hardcodes its full URL with an http scheme. That covers eight call sites. The initial load, onLoadMore and onRefresh all hit the tweet index endpoint with way set to "up" or "down", and paging also sends nowTweetid. The comment submit handler calls speakTweet. The delete icon calls deleteTweet. The praise handler chooses between deleteTop and pointTop based on the is_top flag in the "top" map, and falls back to pointTop when that map is empty. All of them send sess_id from getSessId().

The cause is that the scheme is written into each string literal, so there is no single place that controls it. The fix is to change the scheme on each of those literals to https and leave everything else alone. That includes the host, the path segments, the parameter name and value arrays, the request codes passed to executeAsy (1 for comments, 2 for delete, 0 for praise), and the trailing boolean flags on openUrl. The initial load passes an extra false flag that onRefresh does not pass, and that difference has to survive exactly as it is. I am not trying to unify the two calls here.

The repetition suggests an alternative: pull the base URL into a constant or a helper on BaseFragment and build each endpoint from it. That would stop this kind of mismatch from happening again. But the sibling fragments use several different hosts, and this pass touches many files. Introducing a shared base now would mean deciding which host each screen belongs to, and it would widen the change well beyond a scheme swap. I'll keep this a mechanical substitution so it is easy to review, and leave consolidation for a separate effort.

Edge cases are mostly about making sure nothing is missed. There are two pointTop calls in the praise handler, one in the is_top-not-"1" branch and one in the empty-top branch, and both have to change. It is easy to fix one and overlook the other. I also need to confirm there are no other http literals in this class beyond these eight, for example in adapter code further down or in image and avatar URLs. Image URLs that come back from the server are not something I control here, so I'm leaving those alone.

Other places need the same treatment. DynamicDetailsFrag, DynamicFrag, IntegralDetailsFrag, CommunityNotifyDetailFrag and SurroundingFrag get the identical scheme change on their endpoints, and more files beyond those are involved. A project-wide search for the http prefix on API paths will show what remains. Whether the app's network security configuration or manifest still allows cleartext is worth a look afterwards. Once nothing depends on it, that allowance could be tightened, but that is outside this change. I also need to check that the server actually answers on HTTPS for these paths. If it doesn't, every call on this screen will fail, so that check has to happen before release.

For testing, the useful thing to pin down is that each request this fragment issues goes to an https URL with an unchanged path and unchanged parameters. A check that intercepts the URL passed to openUrl and executeAsy could assert both, covering initial load, refresh, load-more, comment, delete, like and unlike. Beyond that, a simple static check that fails the build if any http-scheme API literal remains in the source would stop regressions across all the affected fragments.